The account info screen no longer matches what the login code stores. After signing in it shows stale or empty avatar, nickname, wallet balance and gender. Logging out does not clear the session id and user id that login writes, so the session can come back after a restart. The gender picker is also wired wrong: tapping 男 saves female and Cancel saves male. The screen should read and clear the same fields and the same persistent store that the login and registration flows use, and each gender button should do what its label says.

Today `clearLoginInfo` nulls `LocationInfo.userId`, `userToken` and `avatarUrl`, sets `sessionId` to an empty string, and saves that value under "SESSION_ID" through `LeyingTicketApp.getInstance().saveValue`. The login and registration requests work differently. `PasswordLoginRequest`, `T3dLoginRequest`, `RegisterRequest` and `ChangePasswordRequest` put the server's session id into `LocationInfo.regionCode`, and the login requests put user_id into `lastCityId`. Those requests are moving from `getStorage()` to `LeyingTicketApp.getLoginPrefs()` for the "SESSION_ID" key. So logout empties a field nobody reads and writes through a different path, while the real session value in `regionCode` and its persisted copy survive. That is the main bug.

The refresh code has the same mismatch. It loads the avatar from `avatarUrl`, the nickname from `nickname`, the balance from `balance`, and the gender code from `gender`. I am pointing these at `poiId`, `targetAddress`, `locType` and `adCode`. I infer these are the fields the profile code fills, but I still need to check the user-info request to confirm each one. The names are unclear, so one wrong mapping would quietly show the wrong value in a label. The birthday already reads `zipCode`, and `onDateSet` compares against that same field, so it stays as it is. The phone text keeps reading `cityCode`. I am also moving `clearLoginInfo` to null `poiId` alongside `lastCityId` and `userToken`, so the avatar URL is cleared on logout as before.

For persistence I am using `getLoginPrefs().putString("SESSION_ID", ...)` instead of keeping `saveValue`. One persisted session should have a single writer API. If logout used a different store from login, the restart problem would come back in a new form. The empty-string reset stays, so a restart still sees a logged-out session rather than a null.

The logout dialog moves from `ConfirmDialog` to `LoadingDialog`, and the call becomes `showMessage`. This only works if `LoadingDialog` exposes the same `dialogView.confirmButton` and `cancelButton`. I need to check that before relying on it, because `LogoutConfirmListener` and `LogoutCancelListener` are constructed with the dialog and probably call dismiss on it.

The gender picker reuses `PhotoDialog`. `albumButton` is relabelled 男 and `takePhotoButton` 女. Right now cancel gets `MaleSelectListener`, the 男 button gets `FemaleSelectListener`, and the 女 button gets `DialogRefreshListener`. Each listener is one slot off. The fix is to give cancel `DialogRefreshListener`, 男 `MaleSelectListener` and 女 `FemaleSelectListener`. I am also updating the comment so it says cancel reloads the info. `pendingAction = 2` stays. The display side keeps its rule: code "1" shows 男, "2" shows 女, an empty code clears the text, and any other non-empty code leaves the previous text in place.

Tests should pin down the following:
- After `clearLoginInfo`, `regionCode` is "" and "SESSION_ID" in the login prefs is "".
- After `clearLoginInfo`, `lastCityId`, `userToken` and `poiId` are null.
- A restart after logout does not bring back a session id that an earlier login stored.
- Refresh shows the nickname, the wallet line "小鹿钱包: …元" and the gender from the new fields.
- Refresh does not reload the remote avatar while `avatarBitmap` is set.
- In the gender dialog, 男 triggers the male action, 女 the female action, and cancel only refreshes.